The minor mode info screen puts its test tags in place as inline string literals, so UI tests have to copy those exact strings and a rename quietly breaks them. Tests and the screen should refer to one shared definition of each tag, the way the other screens are moving to.

At the moment, MinorModeInfoScreen tags its root column "minor_mode_info_screen" and its enable button "minor_mode_info_action", both written as literals right at the call site. Any test that finds these nodes has to repeat the strings by hand. Nothing ties the two sides together, so a typo or a rename on either side only shows up when a test fails to find its node. The other screens in this pass (settings, mine, downloads, message center, set-password dialog and so on) are moving to per-screen tag holders such as SettingsTags.Screen and MineTags.VipCard. I'll do the same here with MinorModeInfoTags, holding Screen and Action.

The values must stay exactly the current strings, so existing test lookups keep working. I also need to make sure MinorModeInfoTags is declared and can be reached from test code. Any tests that still use the literals should probably switch to the constants. A test should check that the screen node and the action node can be found through the constants, and that clicking the action calls onEnableClick.